The location permission request code lives in a MainActivity field called `mode`. The name says nothing about what the value is for, so readers of the permission listener and the tests have to guess. The field should be renamed to describe its purpose as a permission request code, with no change in behaviour.

In FineLocationPermissionListener.onClick, when checkSelfPermission returns non-zero, the listener calls PermissionUtils.requestPermission with activity.mode as the request code. It then sets requestCode to 100 and starts the voice search without waiting for the result. `mode` is initialised to 1 in MainActivity. Its name suggests some UI or search mode, not the code that ties a permission result back to this request. It also sits right next to `requestCode`, which means something different: the code of the pending voice search. I rename it to locationPermissionRequestCode instead of adding comments, because a comment would not help at the call sites. The value 1 and the flow stay the same.

Everything that reads the field has to follow the rename. That includes this listener and its comment, PermissionsTest's assertion on the last requested permission, and probably onRequestPermissionsResult or other callers, which still need a look. The test should still check that the rationale's positive button requests ACCESS_FINE_LOCATION with locationPermissionRequestCode.